The payment-reversal flow in the claim package relies on the cancellation-signal helper being reached through the `DBUtil` holder in `androidx.room.util`. The project is moving to the Room API where that helper is called directly as a top-level function. This code needs to follow, so that the idempotency lookups for audit logs and approvals keep compiling and behaving the same after the Room update.

`PaymentReversalCoroutine` makes two lookups. It reads the audit log for `operationId`. If that log exists, it reads the `payment-reversal-` approval and compares the stored `requestFingerprint`. Each query gets its cancellation signal from `DBUtil.createCancellationSignal()` and hands it to `CoroutinesRoom.Companion.execute`. The related repository file in the same package now imports `androidx.room.util.createCancellationSignal` directly. That points to a Room API where the helper is a top-level function, not a member of the `DBUtil` holder. So I switch the import and both call sites to the top-level form. I leave alone the queries, the bound arguments, the `false` transaction flag, the callables (`InvoiceQueryCallable`, `RuleQueryTask`) and the fingerprint check.

I could keep a local wrapper or alias that copies the `DBUtil` name. That would only hide the move and keep the old name in use, so I call the function directly. Other files that still reference `DBUtil` probably need the same edit, and I should search for them. A test should check that replaying the same operation with the same claim and fingerprint is still accepted. It should also check that a mismatched fingerprint or claim id takes the other branch, which confirms that only the source of the cancellation signal changed.